The points command registers a player twice before changing their balance: once through PointsAPI and once more directly against MySQL when SQL storage is enabled. Registration should go only through the API, so the command behaves the same whatever storage backend is active.

Before an ADD or DEDUCT, the command checks PointsAPI.hasPointsSet(uuid) and calls PointsAPI.registerPlayer(uuid) when it returns false. It then runs a second check: if SQLUtil.isEnabled() and the player is not registered there, it calls SQLUtil.registerPlayer(uuid). This ties the command to one storage backend and repeats work the API probably already does. If PointsAPI.registerPlayer already writes to whichever store is active, the direct SQL call is redundant and could try to insert the player twice. I still need to confirm that the API's registration path covers the MySQL case before I drop the direct call.

The fix is to remove the SQLUtil block and its import, and rely only on the API check. I am not moving the SQL logic somewhere else inside the command, because the command should not know about storage at all. The DEDUCT comment about negative balances is a separate behaviour and I leave it alone. A test should run with SQL enabled, issue ADD for a player who has never been seen, and check that the player is registered exactly once in MySQL and that the balance is correct afterwards.